The XML declaration parser rejects or misreads declarations that are well-formed. If the parts of `<?xml ... ?>` are separated by tabs or line breaks instead of plain spaces, parsing fails or runs names together with what follows. An identifier that starts with '?' but is not the closing `?>` also loses its leading '?', which garbles the next token. The parser should accept any XML whitespace between declaration parts and should read such identifiers without dropping characters, so that real-world files parse correctly.

All three skip-whitespace helpers, and the loop that collects an identifier in `skipWhiteSpaceAndGetNextIdentifier`, test characters with `Character.isSpaceChar`. That method only matches Unicode space, line and paragraph separators, so tab, carriage return and line feed count as ordinary characters. A declaration written across several lines then fails in two ways. The equal-sign and quote readers see '\n' and throw "Unexpected character", and the identifier reader swallows the newline into the name. `Character.isWhitespace` does match tab, CR and LF, which is what XML's whitespace production needs. So I'll switch every one of these tests, including the terminating condition of the name loop, to keep the skipping and the stopping consistent.

The second problem is in the '?' branch of `skipWhiteSpaceAndGetNextIdentifier`. After seeing '?', it reads one more character. If that character is not the closing '>', it unreads it, but `c` still holds that character. The unconditional `unread(c)` after the if-block then pushes the same character back a second time, and the '?' is lost. Setting `c = '?'` right after the first unread makes the second unread restore the '?'. The stream is then '?' followed by the peeked character, in the right order. This relies on the pushback reader having room for two characters. I still need to check where `m_pushbackReader` is built and make sure its buffer size is at least 2.

Tests should cover a declaration with tabs and newlines around `version`, `=`, and the quoted value, including a newline just before `?>`. They should also cover a token that begins with '?' but is not followed by '>', and assert that the returned identifier keeps its '?'. A case where end-of-file comes straight after the '?' deserves a look too, since the peeked value is then -1.